When the app's main activity is destroyed, it still receives cellular signal-strength updates. The two broadcast receivers are unregistered, but the phone state listener registered at creation keeps running and keeps writing the shared network info after the activity is gone. Teardown should stop signal-strength updates too, so a destroyed activity no longer reacts to signal changes. This also avoids holding on to the destroyed activity.

Today onCreate calls telephonyManager.listen with a new MyPhoneStateListener() and LISTEN_SIGNAL_STRENGTHS, then registers the wifi and battery receivers. onDestroy unregisters only those two receivers. Since nothing keeps a reference to the listener, there is no way to tell TelephonyManager to stop. The listener probably updates AppActivity.netInfo, and because the listener lives on, that static keeps changing after destroy. Being an inner class, it probably also keeps the activity from being collected.

I'll keep the listener in a field, the way the receivers already are, and in onDestroy call listen with that same instance and PhoneStateListener.LISTEN_NONE. There is no separate unregister call for this listener, so that is the stop. I'll fetch TelephonyManager again with getSystemService rather than caching it in a field. That keeps the change small, and since onCreate always runs first, the field is set by the time onDestroy uses it. I'll also update the comment in onDestroy so it covers the listener. The lifecycle test should drive the activity through destroy, then simulate a signal change and assert that netInfo stays empty, alongside the existing receiver checks.